The stats HTTP sender keeps its send, retry, scheme-switch and result-handling steps locked inside one class, so they cannot be used or tested on their own. Other code in the same package should be able to drive them, with upload behaviour unchanged.

Today sendWithRetry, switchScheme and executeRequest are all private in StatHttpSender. switchScheme flips a request between http and https and keeps the rest of the URL. executeRequest takes a retry count, a request and a SendCallback. I want the submit step, the okhttp Callback and the SendCallback as their own package-level classes. Each one holds the sender and calls back into it, so these three methods have to become package-private. StatHttpSender is itself a package-private final class, so I drop private rather than making anything public. That keeps the reach inside the package.

The new classes also touch sentCount, handleSendSuccess and handleSendFail, so those still need a look for access. A test should pin down the following. A failed call with retries left calls executeRequest with retryTimes minus one and the switched scheme. The last failure calls onFailure. A 2xx response bumps sentCount and calls onSuccess. A non-2xx response calls onFailure and still closes the response.